The search activity's tab observer still implements an opaquely named observer interface through a generic, untyped callback. It casts an Object to Tab and reads a field that no longer fits the Tab model. It should be a typed lifecycle observer of Tab that opens the tab by its current identifier.

Today SearchActivityObserver is declared generic in T but implements the unclear a0.o.s interface. Its callback a(Object) casts the argument to Tab, ignores nulls, and otherwise calls SearchActivity.openTab with tab.id. The type parameter does nothing, and the unchecked cast means a wrong emission would only fail at runtime. The sibling observers, SearchStringObserver and SearchListObserver, are moving to androidx.lifecycle.Observer with concrete type arguments, so this one should follow for consistency. The tab identifier is probably now exposed as tabId, and id has to go.

I'm dropping the unused T and implementing Observer<Tab>. The callback becomes onChanged(Tab), which removes the cast, and the null check stays. I could keep a raw Observer and cast inside, but that only keeps the weakness. I still need to look at where the activity subscribes this observer, to confirm the LiveData it attaches to emits Tab, and whether any other reference to Tab.id is left. A test should check that a null emission opens nothing and that a non-null tab passes its tabId to openTab.